When a signed-in user types items into their shopping list while offline, those texts go up once the app is back online. Afterwards the device still keeps them as waiting, so a later sync can send them again and the user's list ends up with duplicates. Each offline text should reach the user's list exactly once.

In updateWishlistItems, removals go up first, then the changed entries, then the whole list through updateWishlist(items). On completion the only thing that happens is localDataSource.setLoading(false). The offline products and free texts stay in the local data source, so the next online read probably sees them as still waiting and sends them again. Once the whole chain completes, I clear the local cache and refresh the local source in the same completion block. Doing this only on success keeps offline entries if any upload step fails, so they can retry. I'll update the doc comment to say the offline products and free texts are emptied.

A test should type a text offline, go online, reopen the list and wait for the text to show, then repeat with a second text. The backend's FREETEXT list should end with exactly two entries.